When I copy selected rows from a protein set viewer table, the clipboard text doesn't match what the table shows. The check box column comes along as an extra field. Decimal values are pasted at full precision rather than in the short form shown on screen. I want copying to give only the data cells, one line per row, tab-separated, with numbers formatted exactly as displayed. That way the text pastes cleanly into a spreadsheet or notes and agrees with what I was looking at.

Right now `copySelected` fires Swing's standard copy action, `TransferHandler.getCopyAction()`, through a synthetic `ActionEvent`. That hands the job to the JTable's default transfer support. It exports every column of the selected rows, the leading check box column included, and it turns each value into text on its own terms, not through our renderer. The renderer formats `Double` cells with a `DecimalFormat("0.####")` that lives as a local inside the constructor. So the clipboard and the screen drift apart, and the check box column shows up as an unwanted field.

I'll build the text myself instead of bending the default handler. A custom TransferHandler could do it, but that is a lot of machinery for one string. It would also reach beyond this method, into drag or keyboard copy wherever the table uses them. So I walk `getSelectedRows()` and, for each row, the columns from 1 up to but not including `getColumnCount()`, skipping column 0, which holds the check boxes. Cells are joined with tabs, each row ends with a newline, and the result goes to the system clipboard as a `StringSelection`. Both `getSelectedRows` and `getValueAt` work in view coordinates, so sorting is respected and rows come out in their on-screen order.

For the numbers to match the screen, the renderer and the copy code must share one formatting rule. I'll hoist the `DecimalFormat` into a static field and put a small static `format` helper in front of it, called from both `setValue` and the copy loop. The renderer's behaviour doesn't change: it is still Double to "0.####" and everything else through `String.valueOf`. The `ActionEvent` and `TransferHandler` imports go away, and `Toolkit` and `StringSelection` come in.

Edge cases: with nothing selected, the clipboard gets an empty string, which is harmless. Skipping column 0 assumes the check box column still sits first in view order. If the table lets users drag columns around, that assumption probably needs a look. A test should select rows in a sorted table, call `copySelected`, and read the clipboard back. It should confirm there is one line per selected row in view order, no check box field, tabs between cells, and Doubles with at most four decimals and no trailing zeros.